ReaderFragmentViewConsumer and many sibling mapping classes implement an opaque `o_2` interface through a method named `b`. That makes them hard to read and to use directly with standard RxJava `map` operators. They should be ordinary RxJava functions, with the same mapping behaviour as today.

Today ReaderFragmentViewConsumer implements `j.c.n0.o_2<Object, View>` and overrides `b`. In `b` it casts the incoming value to Boolean, passes the stored view and that flag to `ReaderFragment.toView`, and returns the view. The interface name and method name say nothing about their role. The same pattern runs through a whole set of small mappers: SettingsValueSetter, ProgressPassThrough, IdentityFunction, ObservableIdentity and others. I want all of them on `io.reactivex.functions.Function`, with `apply` in place of `b`. I am not adding an adapter that wraps `o_2`, because that would keep the unclear name alive and add an indirection.

The body and the generic parameters stay as they are. Any input that is not a Boolean still throws ClassCastException, and the view is still what gets returned. Callers that invoke `.b(...)` directly, or that type a variable as `o_2`, probably need updating too, and I still need to check for those. ObservableIdentity's cast moves from `d0` to `Single` as part of the same move. A test should pass `true` and `false` through `apply` and confirm the same View instance comes back. It should also confirm that a non-Boolean input still fails with ClassCastException.